The app picker screens (the sub-app picker, the sub-email picker and the missed-call and text-message icon-link pickers) fail when an installed launcher app has a styled label rather than a plain string. Loading the list crashes, and apps with empty labels have no stable place in the sort. Leaving a picker while its list is still loading can also leak the progress dialog or let the loader touch a handler that is being torn down. The pickers should list every app in a consistent order and close cleanly whenever the user leaves.

In kSubAppConfig the loader thread runs LoadApplications and then checks _ToTellDoenHandler for null before sending. It reads the field twice, and onDestroy may clear it between the two reads, so the check does not protect the send. I read the field once into a local Handler and then test and send that. onDestroy removes the handler's messages and nulls _handler, but it never dismisses _progress. If the user leaves mid-load, the dialog outlives the activity, so I dismiss it there. The sibling pickers need the same fix. The two icon-link screens also need their handleMessage to drop messages once _progress is null.

The bigger fault is the cast (String) loadLabel(...). loadLabel returns a CharSequence, and a SpannableString label throws ClassCastException, both in the comparator and in the loop that builds each entry. Calling toString() on the result fixes that. The comparator's old special case returned 0 whenever either label was null or empty. That breaks transitivity, because an empty label "equals" both "A" and "B" while A < B, so the order is inconsistent and Collections.sort may throw. I am dropping the special case and comparing the toString() values directly. An empty string then sorts first. I am assuming loadLabel does not return null here; that still needs a look. The order stays case-sensitive.

Tests should install an app whose label is a SpannableString and check that it appears in the list. They should also check that a label with no text sorts first, and that destroying a picker while a slow label read holds the loader back leaves no showing dialog and raises no error when the loader finishes.